The pasture-creation test carries its own private routine for driving a sub-screen: it taps an opener, launches the started activity, lets the test fill it, checks the sub-screen finished, and hands its result back to the host. The shared screen-test helpers already cover this flow, so the test keeps a second copy that can drift from the shared one. I want the test to use the shared helper for the livestock and forage sub-screens, with the duplicate and its now-unused imports gone. The test should check exactly what it checks today.

Today MyPastureTest has a private subScreen method and a classOf companion. subScreen clicks the tap view, takes the host's ShadowActivity, and pulls the next activity started for result. It builds that activity with Robolectric.buildActivity using the class resolved from the intent's component name. It runs the caller's fill callback, asserts with assertTrue that the sub-activity is finishing, and then calls receiveResult on the host with the sub-activity's result code and result intent. The create-pasture test uses it twice, once for the live-type opener and once for the forage opener.

The shared Screens class is already used in this test for awaitOrFail and pick, and its pickIn takes the same host, tap view and fill callback. Nothing else in the project changes alongside this, so pickIn has to exist already with a compatible signature. Sub-screen handling belongs there, not copied into each test class, which is why I am calling it rather than keeping a local copy or moving this one somewhere new. Before switching, I still need to read pickIn and confirm it does the same steps. It must start the sub-activity from the intent that was started for result, and it must fail if the sub-screen does not finish. It also has to pass both the result code and the result intent back to the host, because the later steps in the create flow rely on the host receiving the chosen livestock and forage lists. If pickIn skipped the finishing check, the test would get weaker without anyone noticing.

The call sites barely change: subScreen becomes Screens.pickIn, and the lambdas stay as they are. That includes the double click on tv_confirmRelease, once to add the entry and once to hand the list back. Once the helpers are deleted, assertTrue and ShadowActivity have no users left, so those imports go. assertFalse and shadowOf are still imported, and I would leave them unless a compile shows they are unused. The same goes for the Intent import, which classOf used; it stays only if something else in the file still refers to it.

No new test is needed. What matters is that the existing create-pasture scenario still passes and still fails when a sub-screen does not finish or returns no result. A quick way to check that is to temporarily break the second tv_confirmRelease click and confirm the test fails through pickIn.